Every data-access class in the app casts its database field to SQLiteDatabase before each query, insert, delete, replace or transaction call. There are dozens of these casts in LocalDataStore alone, and the same pattern repeats in the promotion, MVDA, live-block, operation-queue and purge code. The casts make each line harder to read and hide the actual SQL call. If the field ever holds something else, the mistake only appears at runtime. I want these classes to use the database handle directly, with the compiler checking its type, and with every query, delete and transaction behaving exactly as it does today.

Right now each method in LocalDataStore reaches the database through the inherited field and wraps it in a cast to SQLiteDatabase. This happens on every call: beginTransaction, query, delete, insert, replace, setTransactionSuccessful and endTransaction. Some methods write this.database and others write the bare name, but both forms get the same cast. The transactional methods, such as deletePhysicalLocations, deleteSearchCriteriaValues, the statement delete by vid, and the list savers for contact info, live block URLs, preference items, promotions, search criteria and shipping options, all follow one shape. They begin a transaction, do their work, mark it successful and return, and they end the transaction in a finally block.

The casts are only needed because the code treats the field as something other than SQLiteDatabase. Every caller, though, uses it as one. The cleaner fix is to make the field's declared type on the shared base class (app.dao.BaseDao) SQLiteDatabase and then drop the casts everywhere. That still needs a look in the base class, and probably also at the db field that OperationQueue and ClearQueueTask reach through dao.db. Keeping the casts, or adding a typed getter and routing every call through it, would leave the noise in place or add a layer nobody needs. Fixing the declaration lets the compiler enforce the type once. Any place that assigns a non-SQLiteDatabase value then fails to build, where today it would fail with a ClassCastException at runtime.

The edit is mechanical, and I want to keep it that way. I am not changing any table names, selection strings, argument arrays, order-by clauses or the distinct/group-by query in the trims lookup. The try/finally structure and the early returns stay as they are. In the statement-delete method, some calls are qualified with this. and others are not. I'll only remove the casts and leave the qualification alone, so that behavior is clearly untouched. The local variables that are oddly typed as Object, such as the cursor in getRecentLocations and the list holders, are outside this task. They keep their existing casts to Cursor and ArrayList.

There are a couple of edge cases to keep in mind. The save-search method calls deleteSavedSearch inside its own transaction, which nests a plain delete inside an open transaction. Dropping the cast does not change that. The methods that take handles from other DAOs are PromotionDeleter (textDatabase.database, specialsDatabase.database), LiveBlockRepository (urlDatabase.database, promotionDatabase.database) and PurgeTask (cache.database.database). Each of those depends on the same base field being typed correctly, so all of them have to change together with the base class.

Beyond LocalDataStore, I need to update PromotionDeleter, MvdaDataStore, LiveBlockRepository, OperationQueue, ClearQueueTask and PurgeTask in the same way, so none of them keeps a cast. Once the casts are gone, any SQLiteDatabase imports in these files may no longer be used. That still needs a look file by file, because some classes may refer to the type elsewhere.

For testing, the first check is that the project compiles with no casts left. The existing DAO behavior should be pinned down against a real or in-memory database. A note should round-trip through saveNote and getNote, and saving an empty note should remove it. Saving a list of contact infos should replace the previous rows for that location. Trims should come back in the documented order, "Base", "2", "10". An exception thrown mid-transaction, for example during the promotion or live-block deletes, should still roll back the parent delete.